Session-tagged entries should write `launch_id` and `raw_session_id` as the same hex strings that sessions and session contexts now write. Today the entry passes the id objects straight to the JSON writer. Its `getMeta` return type also needs to line up with the current entry model, so that the wrapper builds and its payload matches the other records.

When a session context is present, `SessionTaggedEntry` opens a JSON object and writes `launch_id` and `raw_session_id` by handing `it.launchId` and `it.sessionId` to `value()`. Those are `SessionIds` objects, not strings. `SessionContext`, `Session` and `FileSessionStore` are all moving to `.hex`. So this wrapper has to write `.hex` too, or its ids will not match the ones in session payloads. The JSON writer probably has no overload that takes a `SessionIds` at all. Separately, `getMeta` is declared as returning `EntryPayload?`. That name now means a small interface that opens a payload stream, not an entry's meta. The override should declare `BatchEntry?`, which is probably what the wrapped entry's interface expects; I still need to check that.

The behaviour stays as it is. `getMeta` still reads `original.meta` and then returns null. With no session context, the object holds only the wrapped entry's fields, written by `original.writeTo`. Tests should pin three things. With a context, both keys carry exactly the hex strings that `SessionContext.serialize` emits. With a null context, neither key appears. `getMeta` still returns null.